When saving the share image in MarketShareActivity fails because the file cannot be opened or written, the user still sees "保存成功" (saved successfully) and a gallery scan is requested anyway. A failed save should show no success toast and should trigger no scan, so users are not misled.

Right now the save method writes the bitmap through a FileOutputStream inside a try block. The FileNotFoundException and IOException handlers only call printStackTrace, and then execution falls through to the code after the try. That code builds a Uri from the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows ToastUtils.showShort("保存成功"). So a failed write still reports success and asks the gallery to scan a file that may be missing or partial. The existing comment even says the toast follows when writing threw.

The smallest fix is to return from both catch blocks. Another option is to move the broadcast and toast inside the try after fos.close(), but returning early keeps the current structure and reads clearly. I also need to update the comment so it says neither the broadcast nor the toast runs on failure. One edge case remains: if the write throws before close, the stream probably stays open. That is worth a separate look. A test should check that no success toast and no scan broadcast happen when writing throws, and that both still happen on a normal save.